The phone test harness cannot drive the meal screens. Starting an activity by a subpackage-relative name such as workspace.activity.OrderActivity fails, and tapping a label inside a clickable row does nothing. Both should work so meal tests can be written.

Today `intent` treats any name that contains a dot and does not start with one as a fully qualified class. So "workspace.activity.OrderActivity" is passed as-is, and no activity by that name exists. I will treat a name as full only when it already starts with "com.alrizo.guangxing.". Everything else gets the package prefix, whether it has inner dots or not. A leading dot still avoids doubling the separator. One cost: a class outside the app package can no longer be named in full. For these tests that is acceptable.

The `tap` case calls `performClick` on whatever view matched. That is often a TextView whose clickable parent holds the listener, so nothing happens. I will walk up through View parents until I reach one that is clickable. If none is found, I click the original view, so behaviour for views with no clickable view among themselves and their parents stays as before. A test should start an activity by its relative name, and should tap text inside a clickable container and check that the action fires.